The city picker's item-click handler and request callbacks carry leftover clutter. The click handler fetches the clicked item from the adapter a second time, and onSuccess and onError read the request type into locals that nothing uses. This should be tidied so the screens read cleanly, without changing behavior.

In SelectCityActivity's item click, the handler already holds `info` from `adapter.getItem(position)` and has null-checked it. Inside the branch it calls `getItem(position)` again into `itemInfo`, then reads `id` and `cityName` from that second copy. The same position goes into both calls, so both should give back the same item. The second lookup adds noise and makes it look as though the null check guards a different object. I'll use `info` for the "cid" extra and the `cityName` field. The request code 6 and the comment about onActivityResult stay untouched.

onSuccess and onError each assign `bRequest.reqTypeInt` to a local that nothing reads. Dropping those lines leaves empty overrides.

The province and district screens carry the same leftovers, and the forbidden-query screen and the express query views carry similar unused locals, so they get the same kind of cleanup. A quick check should confirm that picking a city still opens the district screen with the right cid. It should also confirm that the combined name still comes back.